Glide image loads ignore the custom OkHttp client that the app's Glide module already builds with long timeouts and retry on connection failure. Network image requests should actually go through that configured client, so that slow or flaky connections stop failing early.

Right now the registration method in ConfigGlideModule builds an OkHttpClient with a ten-minute read timeout and retryOnConnectionFailure(true), and possibly other settings configured earlier in the same builder chain. It then does nothing with the client, so the local variable is simply discarded. Glide keeps using its default loader for GlideUrl, and none of this configuration ever takes effect. The fix is to register an OkHttpUrlLoader.Factory backed by that client for GlideUrl to InputStream. I use registry.replace and not append or prepend because replace removes the default HTTP loader, which makes sure every URL load goes through OkHttp.

This depends on the Glide okhttp3 integration artifact being on the classpath, so the build file probably needs the dependency. If that integration also ships its own module, it might register a second time, and that needs a look. A test should check that a GlideUrl load resolves to the OkHttp-backed loader.